The send-file screen's loading observer still refers to the old progress field and its holder type on the activity's binding. Those have been renamed elsewhere, so the observer no longer matches the binding. The loading overlay must keep showing while a file is being sent and hiding once sending stops.

For state id 0, the observer reads a Boolean loading flag. It casts `sendFileActivity.binding.progress` to `helpers.ProgressBinding` and sets the `secondary` FrameLayout to 0 (VISIBLE) or 8 (GONE). `Boolean.TRUE.equals` treats null as false, so null hides the view. The binding now exposes this include as `pending`, typed `app.util2.WorkHolder`, so the old field and cast no longer line up with it. The fix is to swap the import and point both branches at `binding.pending` cast to `WorkHolder`. The `secondary` FrameLayout and the 0/8 values stay as they are.

I am not reworking the logic. This is a rename follow-up, and the same kind of holder rename is going through other screens, such as the loader there now using `secondary`. Other users of the old `progress` field on SendFileActivity's binding probably exist and still need a look. A test should check three cases: true shows the overlay, false hides it with GONE, and null also hides it.